The matches-tab test only checks that the tab's list of profiles comes back from the server. It never checks that anything appears on the page. A tab could get its data and still show empty or invisible rows, and the test would pass. The test should also confirm that a member row on each tab visibly shows a non-empty member name.

Today the helper that opens a matches tab waits until the tab's rows list is non-empty. It takes a screenshot, then turns the rows' MATRIID values into a sorted set. Nothing looks at the view hierarchy. I want to find, inside the flMatchesContainer on the home screen, the RecyclerView the tab fragment puts there. I don't want to depend on a specific id for it, so I'll add a small recursive search that walks ViewGroups until it finds the first RecyclerView. Then I wait, with AppStart.waitFor, until some attached child contains an lvTxtProfName TextView. Not every child is necessarily a member row; the first could be a header or a banner, so I scan children rather than taking child 0. The recycler may also be missing or have no children yet, and the loop must tolerate that.

Once the name view exists, I take the screenshot so it records the populated list. Then I use DashboardJobTest.assertSeen to check the name is actually seen, and I assert its text is non-empty, reporting the text in the failure message. The ID set return stays as is. The same pattern is probably useful in the other job tests being tightened, such as profile and call-history screens.